When an avalanche region view is reused for a region whose report has no text sections, it keeps showing stale text from the previous region. The highlights and trend labels stay visible, and the danger-level history row gets duplicated each time the view is rebound. Rebinding should show only the current report's data.

The view is reused, so every bind has to reset whatever an earlier bind set. In the else branch, for reports without texts, the code only hides avalancheDangerLabel, snowpackStructureLabel and weatherLabel, plus the trend value rather than trendLabel. The highlights view and the other value views are left as they were, with old visibility and old text, and the trend label stays on screen. bindTextRow already pairs a label with its value, and the texts branch uses it. Calling it with null for each row presumably hides both the label and the value in one consistent way. That beats adding more visibility lines by hand, which is how the label and value got out of step. I still need to check that bindTextRow accepts a null label and hides the value when the text is null.

dangerLevelContainer is filled with child views for the history days on every bind, but it is never cleared first. So the children pile up. I'll call removeAllViews right after making the container visible. A test should rebind a view from a report with texts to one without, and check that no text rows stay visible and the container's child count does not grow.